The approval logic in ApprovalManager is harder to read than it should be. Deciding whether to continue an existing check, refuse because it is already settled, or start a new one repeats the same conditions twice. Assignment wraps a plain version update in a needless comparison. It should read clearly, and approve, reject and assign must behave exactly as before.

Today the method computes `open` as "a current check exists, no new check is requested, it is on the current version and it is not settled". The throw condition then restates almost all of that: not open, no new check, not forced, a current check exists, on the current version, and settled. Once a check exists, no new one is requested, it is on the current version and it is settled, `open` is already false. So the `!open` part adds nothing. The real concept is whether we are continuing the current check. I name that `continued`. The exception fires when the check is continued, not forced and settled. The check to use is the current one when it is continued and not settled, and a fresh `newCheck` otherwise. The result is the same truth table with one fewer repeated expression. The exception message stays the same.

In the assign path, the check only calls `setVersion` when the version differs, which is pointless. I set it every time. This is probably equivalent, assuming the setter has no side effects; I still need to confirm that. Tests should pin the behaviour on both sides of the change. A settled check on the current version throws unless forced. An unsettled one is reused. A new-check request or an older version creates a fresh check. After assignment, the check carries the page version.